In the friends' circle feed, a failed pull-to-refresh leaves the page counter set to 1, even if the user had already scrolled through several pages. The next load-more then asks for the wrong page. Also, once a response with no data has switched the refresh layout into pure-scroll mode, it stays there after later loads succeed, so load-more stops working. Failed refreshes should leave paging as it was, and successful loads should bring normal scrolling behaviour back.

Right now a refresh (type 2) sets `page` to 0 and then pre-increments it to 1 for the request. A load-more (type 1) only pre-increments. When the server returns an error message or the request fails at the network level, only type 1 undoes the increment with `--page`. A failed refresh therefore leaves `page` at 1 and drops whatever position the list had. I plan to record the counter in a final `oldPage` before the type-2 reset and restore it on both failure paths for types 1 and 2. Restoring the saved value is better than decrementing: for a refresh, decrementing would give 0, not the real prior page. Capturing it once covers both cases in the same way. Other types keep their current failure behaviour.

Second, the empty-data branch calls `setPureScrollModeOn()` and returns, and nothing turns that mode off again. I'll call `setPureScrollModeOff()` on the normal success path, just before the last-page check, so load-more can work again. That check may then disable load-more for the final page. A test should cover a refresh failing after page 3 and then a load-more requesting page 4, plus an empty response followed by a non-empty one, to confirm load-more comes back.